The buy-retry callback for match recommendations is out of step with the adapter that owns it. It calls owner methods and listener callbacks under names that do not match the adapter's actual helpers for toasts, loading state, error handling and opening the recommendation page. The result is that a purchase response probably cannot reach the real UI logic at all. The callback should drive the adapter's real behaviour: a toast with the result, the buy dialog's loading state cleared, user data and the list refreshed, and the recommendation page opened on success.

Right now `BuyRetryCallback` talks to its owner through `setBtnClickable`, `btnState`, `handleBuyInfo` and `BuyServiceRecommendCallBack`. It also calls `refreshBalance`/`refreshList` on the owner's callback. The adapter's own helpers are `showToast`, `setBuyDialogLoading` and `openBloggerInfoCombat`, and they are private, so a separate callback class cannot call them. The sibling callbacks (`CreateServiceCallback`, `BuyRecommendCallback`, the bind/recharge listeners) are being moved onto these same helpers, and the listener they use exposes `onLoadUserData`/`onRefresh`. The old names here look like leftovers that no longer line up with the owner.

My plan is to map each old call onto the adapter's real method rather than adding thin wrappers with the old names. Wrappers would keep two vocabularies alive for the same behaviour. Each mapping keeps the current meaning. `setBtnClickable(false)` becomes `setBuyDialogLoading(false)`, which hides the dialog's loading state. Every `btnState(msg)` becomes `showToast(msg)` with the same text. The silent success path opens the recommendation page through `openBloggerInfoCombat(recomId, "", isRetry)`. For non-zero result codes I call an error handler that takes the code, the id and the two flags. I still need to check that `handleBuyError` exists on the adapter with that four-argument shape, because the service callback uses a three-argument `handleServiceError`. The adapter's helpers also have to lose `private` so that classes in the same package can reach them.

A test should pin down each outcome. A null response shows "购买失败,请重试", clears loading and dismisses the dialog. A non-silent success toasts "恭喜您，购买成功", calls `onLoadUserData` and `onRefresh` when the listener is non-null, and schedules the 500 ms follow-up. A silent success dismisses the dialog and opens the page with an empty jinbi. Network failures matching "unexpected end of stream on Connection" or "Unable to resolve" show the `error_1999` string.